The live streaming screen misbehaves when the channel list is reloaded with fewer entries than before. If the selected channel's position no longer exists, showing or refreshing channels can crash on an out-of-range index. Resetting the player can also leave the previous countdown running. On top of that, a channel's remaining time can turn positive again after it reaches zero. The screen should survive shorter lists by falling back to the first channel, stop the old countdown on reset, and never let remaining time go below zero.

Today `selectedIndex` is kept unchanged across a reload, as its comment says. `showChannels` calls `channels.get(selectedIndex)` without checking it. `refreshChannel` only checks that the list is non-empty, so a shorter list makes both of them index past the end. Resetting the list index seems less surprising than clamping it to the last entry. So in `showChannels`, when `selectedIndex >= channels.size()` I set it back to 0, and I update the field comment to match. In `refreshChannel` I change the guard to `channels.size() > selectedIndex`, which covers the empty case as well. The tick handler computes `Math.abs(channel.timeLeft - 1000L)`, so a value below 1000 flips to a positive remainder instead of stopping. `Math.max(0L, …)` floors it at zero, which is what the "drops by 1000 ms" comment intends.

`resetPlayer` never cancels `countDownTimer`, so an old timer can probably keep ticking against a channel after a reset. I cancel it first, with a null check because a reset can happen before any timer exists. Tests should check a few things. Reloading with a list shorter than the selected index shows the first channel without throwing. `refreshChannel` does nothing when the index is out of range. A `timeLeft` of 500 becomes 0 after one tick. `resetPlayer` with no timer set does not fail.